The WifiUploadFileScreenLambda class names its interface and its body scope with unclear types, pr.o_2 and c1.z_2. Readers cannot tell what the lambda implements or what the body branch expects. It should use the real Compose and Kotlin function types, matching the other shared composable lambdas.

Today WifiUploadFileScreenLambda implements o_2 and, in its default branch, casts the scope to z_2 before calling WifiUploadFileScreenKt.bodyContent. Kind 0 already casts to LazyItemScope and calls stickyHeaderContent. The names o_2 and z_2 say nothing. The invoke method takes three arguments (scope, composer, changed), which matches kotlin.jvm.functions.Function3. The body branch receives a column layout scope, so ColumnScope is the right type. Other lambda classes such as MyAccountTransactionsLambda, ChooseMusicFilesLambda and NewMessageSlotLambda are getting the same renaming, so I am keeping this one consistent with them. I am not inventing a new wrapper type.

Behaviour stays the same. The kind dispatch, the sticky-header branch and the order of arguments are unchanged. Only the interface and the cast type change. bodyContent's parameter type probably needs to be ColumnScope too, so I need to check its signature. A test should confirm that kind 0 still routes to the header, that any other kind routes to the body with a ColumnScope, and that passing the wrong scope type still fails at the cast.